Removing an EPG source from the settings screen should be handled by the channel hub itself. The source must disappear from every playlist that references it and its own row must be deleted, with the hub's state staying consistent. Today the removal bypasses the hub.

Right now `removeEpgUrl` reaches through `manager.playlistRepository` straight to `playlistDao.removeEpgUrlForAllPlaylists`, then calls `hardDeletePlaylist(epgUrl)`. The order matters: the URL is cleared from all playlists before its own row is hard-deleted. Because this happens outside `ChannelHubViewModel`, the hub cannot update anything it tracks per URL. That probably includes the new per-URL `loadingState` set and the refresh status map. It also ties this file to DAO details.

I'll give the view model a `removeEpgUrl(epgUrl)` that does the same two steps in the same order. It can also drop any per-URL state the hub keeps, which still needs a look. The top-level helper becomes a one-line delegate, so existing callers don't change. The repository field is still reachable, but I'd rather not spread DAO calls around.

A test should add a source from `EpgSourcesScreen` and then remove it. It should assert that no playlist still lists the URL, that the source's own row is gone, and that no loading marker for that URL remains, including when a refresh was in progress.